On the car model picker screen, the save button can be tapped before any model is selected, even though it is supposed to stay disabled until one is chosen. Tapping it too early moves the user on to the map without a car. The button should stay unclickable until a model is picked.

In ModelPickerActivityBase, saveButton.isClickable is set to false first, and setOnClickListener is called afterwards. Setting a click listener on an Android view turns clickable back on. So the earlier false is lost, and the button accepts taps immediately. That starts the map activity and finishes the picker before a model is chosen. The simplest fix is to move the isClickable = false assignment after the listener is set. I'll add a short comment saying why the order matters, so nobody moves it back. Whatever re-enables the button once a model is picked probably keeps working, but I'll check that it runs after this setup.

In CarPickerTest, right after opening CarPickerActivity, I'll assert that the save button is not clickable, before any brand is tapped. That pins down the broken initial state.